The language spinner adapter is hard to read. getView takes parameters named i, view and viewgroup, while its drop-down counterpart already uses position, and the text colour is parsed from a hex string each time a row is built. Please clean this up so the adapter reads consistently and matches the occasion spinner, with no change in what users see.

Right now getView in LanguageSpinnerAdapter builds a fresh TextView. It centres the text, pads it by 16, sets the size to 16, fills it from items.get(i).getLangName(), and colours it with Color.parseColor("#000000"). The drop-down row method does the same parse. Parsing a constant hex string on every call is wasteful and obscures intent, since Color.BLACK is the same opaque black. The parameter names i, view and viewgroup also differ from the position naming used a few lines above, which makes the two methods look unrelated.

I'll rename the getView parameters to position, convertView and parent, and use Color.BLACK in both places. I'll keep the gravity, padding, size and the centring comment as they are. I'll make the same edit in OccassionSpinnerAdapter so the two adapters stay in step. I'm not reusing convertView here, because that is a separate change. A test should only confirm that the label text and black colour for a given position are unchanged in both views.